On the payment report screen, typing only a "." into the amount paid or amount due field and submitting crashes the app instead of showing the usual "required field" error. When both amounts are required, a lone "." should be treated as a missing value and trigger the common field validation message. Other input that cannot be read as a number should not bring the app down either. Valid amounts must keep working as they do now.

In the click handling for PaymentReportFragment, the text of etAmountPaid and etAmountDue is turned into a Float with toFloat() whenever the field is not empty. A lone "." passes the emptiness check, so toFloat() throws and the app crashes. The later validation compares emergencyUpdateCloseRequest.amountPaid and amountDue against ".", but those fields hold the output of MathUtil.roundToDigit. That output is probably never a bare ".", and execution never gets that far anyway. So the "a lone dot counts as missing" rule, which the comment describes, never actually runs.

I'll switch both parses to toFloatOrNull() with a fallback of 0f so bad input no longer throws. Then, when showWoAmountFieldsTo == 2, the "." check should look at the raw binding text of each field rather than the rounded request strings. That is the only place the dot still exists. The empty checks on the request strings stay as they are. I also need to look at which other text could parse to null, such as "-". Such input would now be sent as a rounded zero and would not be flagged as missing unless the field's input type already blocks it. A test should enter "." in either field with both amounts required and confirm that displayError shows common_field_validator with no crash. It should also check that normal decimal values still round and submit as before.